The roaming manager has fallen out of step with the service factory, secure storage, router pairing and profile APIs it depends on. Those APIs now use different names and types, so this class refers to members and types that no longer match and probably stops the module from building. I want the roaming manager brought in line with the current APIs so the project compiles again. Connecting with pairing details, falling back between local and remote connections, and loading profiles must all behave exactly as they do today.

Today `RoamingManager` builds its services through `createPublicService`, `createLocalService` and `createRemoteService` on the factory. It reads the router certificate and pairing key with `secureStorageRef.load` and `SecureStorage.Key`. `connect` takes `RouterPairing.Credentials`, and `getProfiles` calls `getProfiles()` on the service. The surrounding APIs have probably been renamed. The factory now exposes `publicService`, `secureService` and `remoteService`. Storage reads go through `getValue` with `SecureStorage.SecureKey`. Pairing data arrives as `RouterPairing.RouterInfo`. Profile loading is an `api.loadProfiles` function. Each of those call sites has to follow.

I'm doing a straight rename at every call site rather than adding compatibility shims with the old names to the factory or storage. Shims would keep two vocabularies alive and only hide the drift. The arguments stay the same in every case. `secureService` gets `routerCert` and `pairingKey`. `remoteService` gets the endpoint's `ipAddress` and `port` plus the same pair. So no logic changes, just names. I also need imports for `loadProfiles` and for `o.SenseServiceFactory` under the alias `ServiceFactory`. The alias probably keeps the constructor's type reference unchanged, and I still need to check how the constructor parameter is declared. `RouterInfo` must still carry `routerCert` and `pairingKey`, because `connect` reads both. I'll confirm that in the pairing type.

The control flow has to stay exactly as it is. The connection check treats a null certificate or a null pairing key as nothing to connect with, sets DISCONNECTED and relies on the finally block to clear the service. The local attempt still happens only when `current` is null or `ResultReceiver()` reports `Remote`. A local service that answers `ping` is switched in, and roaming on the router is then turned off. A failure while opening the roaming endpoint is still logged and yields null, and the caller then disables roaming. One thing I should verify is that `getValue` returns null for a missing entry, the way `load` is relied on to, rather than throwing. If it threw, the missing-pairing branch would be skipped.

Tests should check the following:
- `connect` with a `RouterInfo` builds the service from its certificate and key and moves the state to CONNECTED.
- The connection check ends DISCONNECTED when either stored value is absent.
- A remote or missing connection is replaced by a local one when `ping` succeeds.
- A failure to open the roaming endpoint produces null.
- `getProfiles` returns the list delivered by the service's profile loading.